Several settings flows misbehave and none are tested. A chosen text size is saved but screens still draw at the system size after the app restarts. Reopening the text-size screen shows the saved size, yet saving again without touching it does not keep that size. The feedback form still offers another image slot once four pictures are attached, though the picker allows only four. Please fix these and cover the profile settings end to end: text size, log out, account deletion, the black list, feedback with images, and the image viewer.

In BaseActivity.onCreate the app's font scale goes into the activity's Resources only after setContentView(initContentView(...)) and the later listener setup. The comment there already says that only sp sizes resolved after that point grow. Every view in the layout has been inflated by then, so its text sizes use the system fontScale. That is why a saved 1.2 never shows on a freshly launched screen. The fix is to read FontSizeManager.getInstance(this).getFontSizeScale() and call updateConfiguration before setContentView. I could instead recreate the activity or build a configuration context in attachBaseContext. But the updateConfiguration approach already exists and only runs too late, so moving the block is the smallest change. It also keeps the existing behaviour: the app's setting replaces the system scale.

In SettingTextSizeActivity, the restore branch compares the stored scale against MEDIUM/SMALL and LARGE/SMALL with the same float division used when saving. It checks the matching radio button and moves the slider, but it never sets newSize. If the user opens the screen and saves without touching anything, the save uses whatever newSize held before, not the size on screen. Each branch should also set newSize to the matching FontSizeManager constant. Any other stored value should fall back to SMALL, which matches the radio button already shown in that case.

FeedbackActivity.setData rebuilds the image row every time and appends the add tile while fewer than 5 paths are held. The picker keeps at most four, so with four pictures a useless fifth slot still appears. The bound should be 4, and the comment should say why. Deleting one of four pictures brings the tile back, so the row still holds four children, now three pictures plus the tile.

The test class needs new coverage for each flow. For text size, the test resets FontSizeManager's singleton through reflection and picks medium. It checks the slider reads 1, confirms the restart dialog, expects 1.2 in the "AppSettings" prefs, and expects a restart intent for SplashActivity. It then simulates a new process by resetting the singleton and the Robolectric font scale to 1, and launches the splash screen from that intent. The check is that the settings title measures above 17sp times density, and that reopening the size screen shows medium checked. Saving again from there must keep 1.2.

Log out should leave no IM login user and no session, finish the settings screen, and open login. Account deletion should expose a clickable "《注销协议》" span that opens LogoutWebActivity. It should then end the IM login and the session, open login, and make the user lookup fail with code "2001". For the black list, two blocked users are listed in order. Tapping a row opens that user's page, and confirming "确定移出黑名单吗?" shows "移出黑名单成功" and leaves only the other user, both on screen and on the server.

For feedback, the send button stays disabled until text and phone are filled. The test grants the camera permission and returns five gallery pictures. It expects four to pass through the editor, deletes one, and sends. It then expects the "反馈成功" toast, a finished screen, and a stored entry with the text, the phone and three image paths. Reading that entry means reaching into the stub server's private store by reflection, so I'll add a small helper for that and another for finding a TextView by its label.

The image viewer test starts ImageViewerActivity from a 2:1 picture, once in round mode and once in square mode. It checks that the pager opens at the given index and that the drawable's ratio is 1 when round and 2 when square. A fake drag should move the pager to the next page, and tapping the image should finish the viewer.